Several data-binding classes hardcode the numbers 0 and 2 where they mean the "all properties changed" field id and the viewModel variable id. These literals only work if the generated id table happens to assign those values. If a binding variable is added or renamed, the ids can shift. Bindings would then quietly stop accepting their view model or ignore change notifications. The ids should come from the generated BR table instead.

Right now, SongItemBinding decides things by comparing raw integers. onChangeDownloading and onChangeSong set their dirty bits only when fieldId equals 0. setVariable treats variableId 2 as the viewModel and returns false for anything else. setViewModel calls notifyPropertyChanged(2). The comments try to explain those numbers, but nothing ties them to the id table that data binding generates. The same pattern appears in LessonsPlaylistBinding, SentenceListBinding, SettingUpgradeBinding, SongRepeatBinding and DownloadFragmentBinding, and probably in other binding classes too. I want them all fixed together so none still depends on the old numbering.

The fix is to import the project's BR class and use BR._all and BR.viewModel where the literals are. I could instead add local named constants in each class, but that would still copy the values instead of following the generated ones. The dirty-flag masks and the rest of the rebind logic stay as they are. BR.viewModel must exist, which means a layout has to declare a variable named viewModel; I should confirm that. In some classes the setter is named differently, such as setPlaylistViewModel or setConversationItem, but the dispatch in setVariable still keys on the viewModel id. A test should check three things. setVariable(BR.viewModel, vm) returns true and binds the model. An unrelated id returns false. A BR._all notification marks the binding dirty.